Music playback through the client is unreliable. A URI the player cannot open crashes with a null dereference. A failed prepare still hands over a broken, unreleased player. Play never actually starts sound. A playback error also leads to the completion handler running on an already released player. Playback should start when asked, and failures should be handled cleanly without crashes or leaked players.

Right now setData stores the player and immediately sets listeners on it. MediaPlayer.create returns null for a URI it cannot open, so that path throws a NullPointerException. The method that builds a player and calls prepare only logs a failed prepare and then passes the unprepared player on. play() calls prepare() again on a player that every setData caller has already prepared, which probably throws IllegalStateException. That gets caught and logged, so playback probably never starts. onError returns false, and Android then calls onCompletion. The error path has already released the player, so the completion runs against a dead object.

I keep preparation where the player is created and have play() simply start, since create already returns a prepared player. Moving prepare into play would fight that contract. setData returns early on null. That leaves mediaPlayer null, so play() still throws the existing MusicException. A failed prepare releases the player and passes null on. onError returns true so the error counts as handled. A test should check that play starts a prepared player, that a bad URI makes play throw MusicException without a crash, and that an error reaches the listener without a completion callback.